Several client requests answer with empty or wrong data. Answering a PSTN call request dials the conversation user's id instead of the number being called. Querying PSTN call records returns nothing, though the core keeps the account's records. Fetching the block list always comes back empty, so the unblock screen shows no one. The two app-store purchase requests return either nothing or a bare success, so callers cannot tell that no payment stands behind them. Each of these should report what the core actually holds, or an explicit failure with a reason, so the screens built on them behave correctly.

In `answerPstnCall` the code passes `request.getConversationUserId()` to `core.call`. It then uses that same value as the `agentId` in the response. The agent id is right. The dialled party is not, because the request also carries `getCalleePhoneNumber()`, and the call should go to that number. I will change only the argument to `core.call`. `agentId` keeps the conversation user id, and the transaction id and the accept message stay as they are.

`queryPSTNCallRecord` builds a `DTQueryPSTNCallRecordResponse` and passes it to `request` with type 1032 without filling it in, so the caller sees no records. The core exposes `getCallRecords()` as a map from transaction id to target phone number, plus `callRate(number)`. I will create `queryInfo`, give it a fresh `callRecordList`, and add one `PSTNCallRecord` per map entry with `transactionId`, `targetPhoneNum` and `rate` set. I considered leaving `queryInfo` null when there are no records. An empty list is kinder, because consumers probably walk the list without a null check. The order of records follows the map's iteration order. If the screen expects them sorted, that needs a look at the core's map type.

`getBlockUserList` has the same problem: a new `DTGetBlockUserListResponse` goes to `UnblockUserManager.onGetUnblockUserResponse` with `blockUserList` unset. I will fill it with a copy, `new ArrayList<>(core.getBlockedUsers())`. A later block or unblock in the core then won't change a list the manager already holds. The two int arguments stay unused, as they are now, so there is no paging.

`verifyGPSubs` currently hands `request` a null response. `deliverGPPurchase` hands it a default `DTGPDeliverPurchaseResponse`, which reads as success. Neither is honest, because the store reports no payment for these purchases. I will give both a response with `setErrCode(1)` and a reason saying the store has no payment for this purchase. For `verifyGPSubs` a plain `DTRestCallBase` is enough, since nothing richer is expected. Returning an error instead of a null lets the existing failure paths run rather than leaving the caller waiting or guessing. I'm not touching `getGPSubsStatus`.

Nothing else in this file has to move, but I need to confirm that `core` actually offers `getCallRecords`, `callRate` and `getBlockedUsers` with these types. I also need to check that `ArrayList` is imported, and that `blockUserList` and `callRecordList` accept the element types the core returns. The other classes changing alongside, such as the contact search and SMS gateway managers, don't affect these paths.

Tests should pin down four things. A PSTN request whose callee number differs from its conversation user id must dial the callee number while still reporting the user id as the agent. Querying call records after the core holds two entries must yield two records with matching ids, numbers and rates, and an empty core must yield an empty but non-null list. The block list handed to the unblock manager must equal the core's set. Both purchase calls must deliver error code 1 with the stated reason.